In ViewUtils, animateTransition builds its transition with unclear names (b.r.d_2, a0, d) instead of the documented androidx Transition API. The code is hard to read, check and maintain. It should use readable public calls and keep the same animation behaviour.

Right now animateTransition creates a Transition from b.r.d_2, then calls a0(duration) and d(vRootLayout) on it. From the names alone I cannot tell what kind of transition this is or what those calls do. The file already imports androidx.transition Transition and TransitionManager. Other classes are being moved to readable library names in the same way: EventBus, TabLayout, Rx2AndroidNetworking and the Maps types. So this method should follow suit.

I'll build an AutoTransition, which is the standard fade-and-move set, and set its length with setDuration. Passing the int duration there is a plain widening to long. Then addTarget(vRootLayout) scopes it to the root. The comment below the setup stays true: the transition covers the whole root, and any visibility change has to come after beginDelayedTransition to animate. Callers probably need no change, since the signature stays the same. A test should check that the transition has the given duration and has vRootLayout as a target.